Several variables in the news tab fragment have vague names that hide what they hold. One is called colorId even though it stores a resolved color value and not a resource id. Others are the single letter c and generic names like obj and jObj in the method that pulls a message out of a campaign. The same colorId confusion appears in the score card fragment, and a view holder's bind method takes a parameter simply named string. I want these renamed so the code reads clearly, with behaviour left exactly as it is.

In the view setup, the refresh icon's drawable is wrapped and tinted with a value from ContextCompat.getColor for R.color.white. The result is stored in colorId. That call returns an actual color int, not a resource id, so the name is misleading. I'll call it white, which says what it is. In extractMessage, the parameter is c, the campaign's messages JSON object is obj, and each entry's object is jObj. I'll rename these to campaign, messages and message. The method walks the entries of the messages object and returns the first one that has both "extras" and "alert", deserialized with Gson. Otherwise it returns an empty MessageObject. The new names make that read as described in the Javadoc. I considered simplifying the loop to use entry.getValue() instead of looking up messages.get(entry.getKey()), but that would be a logic change, so I'm keeping this a pure rename.

The same colorId tint block exists in ScoreCardFragment, so I'll rename it there too for consistency. NewsWrapViewHolder.bind's parameter becomes text. All renames are local variables or parameters, so no callers are affected. There's nothing new for a test to pin down beyond confirming that existing behaviour holds: the refresh icon is still tinted white, and extractMessage still returns the first matching message or an empty one.